The overrides of sendImageOrVoiceMessageAsyncImpl in the chat screens name their two string parameters differently and misleadingly: imagePath/imageThumbPath, filePath/audioInfo, responseMessage/thumbImageFileName. The names should say what is actually passed, a server file name and a fingerprint, so readers stop misusing them.

In this ChatActivity, sendImageOrVoiceMessageAsyncImpl takes imagePath and imageThumbPath. For type 4 it forwards them to MessageHelper.sendImageMessageAsync, and for type 6 to sendVoiceMessageAsync. Passing the second value as a "thumb path" for a voice message already shows the name is wrong. The sibling overrides in PatienterChatActivity and MyChatActivity call the same two helpers, passing the two values in the same positions, under yet other names. So the names reflect each author's guess, not the contract. Judging by how the values flow into the helpers, they are probably the file name returned after upload and a fingerprint for the message.

I am renaming the parameters to svrFileName and fingerPrint in all three overrides and keeping the argument order and the literal values unchanged. A rename like this needs no behaviour change and no test beyond compiling. The abstract declaration in the base class probably deserves the same names, which I still need to check.